Several detail screens, including leave details, bind their model to the layout with a hard-coded numeric variable id (5). If the generated binding ids are ever renumbered, the screens silently bind the wrong variable or nothing. They should reference the layout's data variable by its name.

Right now LeaveDetails takes the first entry of the leave response and calls binding.setVariable(5, leave). The other detail activities follow the same pattern: HrmsOfficeDetails, PartworkDetails, DtsdetailActivity, RadetailActivity, HrmsChairDetails, HelpdeskComplaintDetails, RwssDetailActivity, WtpreportDetailActivity, ContractordetailActivity and EmployeeDetails. Each one except EmployeeDetails has a comment saying that id 5 is the data variable. The literal only works while the generated BR class happens to assign 5 to that variable. Adding or renaming any binding variable anywhere in the module can shift the numbering, and setVariable reports an unknown id by returning false, so nothing fails loudly.

The fix is to import com.selmevel.gwssb.BR and pass BR.item. That is the generated constant for the variable the layouts probably declare as "item". The call sites stay the same otherwise. I still need to confirm that each layout really names its variable "item" and that the class is generated in that package. I could switch to the typed setters on each binding instead, but those depend on the exact variable name per layout. Using BR.item keeps every call site uniform. A test should check that setVariable returns true and that the views show the model's fields.